The telephone item turns the player's position into the block coordinates it passes when opening its GUI by writing out the floor-and-cast by hand, twice. The code base has a shared floor helper for this. The item should use it, with no change in behaviour.

When the telephone is used on the server (world.I is false), it opens GUI 10 if player.ah() is true and GUI 11 otherwise. Both branches pass (int) Math.floor of player.t, player.u and player.v as x, y and z. Nothing is broken. It is the same arithmetic written out six times, in a form that differs from what the game's own helpers use. I want both calls to go through ke.c, which is probably the game's double-to-int floor, so the item reads like the rest of the code. That means importing unnamed.ke next to the other unnamed imports.

The edge case that matters is negative coordinates. Plain truncation would send the wrong block for a player standing at x = -0.5. So I need to confirm that ke.c really floors rather than truncates, and treat that as a precondition for the swap.

Whether the two calls agree at very large magnitudes also needs a look, though players probably never reach them. A test should use the telephone while the player stands at fractional negative and positive coordinates. It should then check that the opened GUI gets the floored block position, once with ah() true and once with it false.